In the video playback screen, a few names say the wrong thing. The counter that limits the "download to local gallery for smoother playback" hint is called as if it counted retries, though nothing is retried. The callback parameter for transcoding success is misspelled "vaild". Readers are misled and searches for "valid" miss it. The names should match what the code does, with behaviour unchanged.

The info listener set on the player keeps an int field, retryCount, on the anonymous listener. When playback comes from a source whose lowercased path starts with "http:" or "rtsp:" and the counter is below 3, the listener increments it and shows a toast suggesting a local copy. Nothing is retried, so the field really counts how many times the hint has appeared. The comment already says the hint appears at most three times across all items of the screen. I rename the field to hintCount and keep the condition, the bound and the increment exactly as they are, so the toast still shows at most three times.

The nested VideoProcessCallback interface declares onProcessed(boolean vaild, String videoPath), and the anonymous implementation passed to transcodeForShare repeats the typo. I rename the parameter to valid in both places. Java parameter names do not affect overriding or callers, so other implementers elsewhere in the project compile either way, though any that copied the spelling probably deserve the same fix. No behaviour changes, so there is nothing new to test beyond compiling.